In DayOffsetAction, the public callback field has a leading dollar sign, `$onDayShift`. That is an unusual and awkward name for Java callers. Rename it to a conventional identifier so that code reading or calling the field has a clean name. The action's behavior must stay exactly the same.

DayOffsetAction is a Function0 with a `variant` int and a public final Function1 field named `$onDayShift`. When invoked, variant 0 calls the callback with -1L. Any other variant calls it with 1L. Both paths return Unit.INSTANCE. The constructor parameter is already named `onDayShift`, so only the field carries the odd dollar prefix. It is unclear why it has that prefix, and it reads badly from any Java code that touches it. I rename the field to `onDayShift` and update the constructor assignment and both invoke branches.

I keep the field public final rather than making it private. Other code may read it directly, and narrowing visibility would be a separate decision. Because the field is public, any other class that refers to `$onDayShift` probably has to be updated as well, so I need to search the project for that name. A test should construct the class with variant 0 and with variant 1. It should confirm that the callback receives -1L and 1L respectively and that invoke returns Unit.INSTANCE.